The voice-recording view drives its trash-can Lottie animation through single-letter calls like m() and x(), whose meaning is unclear. Other Lottie views use different letters for the same action, and the same letter for opposite actions. The code should call the Lottie view by its readable play and cancel names, with unchanged behaviour, so the record, cancel and timeout flows can be read and maintained.

Right now ChatVoiceOperationView calls lottieRubbish.m() when hiding the record views, on timeout, and in the release branch for case 1. It calls lottieRubbish.x() in cancelRecord and in onAnimationEnd for case 2. From context, m() stops the rubbish animation and x() starts it. Related views use the letters inconsistently. The dialog starts playback with G(). RecordAudioView and HomeTabView start it with w() on the view, but w() on a LottieDrawable stops it. These names probably no longer line up with the Lottie API the project builds against, and a reader cannot tell which call plays and which stops.

I'm mapping each call to the named LottieAnimationView method: m() becomes cancelAnimation() and x() becomes playAnimation(). I'm keeping every call site and its order, so the record flow doesn't change. In cancelRecord, playAnimation() is followed straight away by hideRecordViews(), which begins with cancelAnimation(). That ordering still needs a look, but it is a separate question from this rename. The same sweep covers VoiceOperationDialog, RecordAudioView and HomeTabView. There, t() becomes isAnimating, v() becomes pauseAnimation() and B() becomes reverseAnimationSpeed(). RecordAudioView also moves to a different LiveData name, and HomeTabView to different RemoteResourceManager names. A test should pin down two things: cancelling a recording starts the rubbish animation, and hiding or timing out leaves it not animating.